VerifyCardUseCase still imports Executor and SchedulerSource from the old executor package, and its buildObservable returns the unclear e_2 type. The request use cases should all build on the shared domain core and standard RxJava Flowable, so they compile together against one UseCase base.

Right now VerifyCardUseCase takes Executor and SchedulerSource from app.domain.executor and declares buildObservable as returning e_2<Boolean>. The e_2 name is unclear and does not say what kind of stream it is. The sibling request use cases are moving to app.domain.core for Executor and SchedulerSource and to io.reactivex.Flowable for the return type. If this class is left behind, it probably no longer matches the UseCase base it extends and stops compiling. So I point its imports at app.domain.core and change the return type to Flowable<Boolean>. I leave the body alone: it still calls repository.editRecord with first, second and third, and the existing comment says that order matters.

The override only works if the repository's editRecord actually returns Flowable<Boolean>. I still need to check that in ApiService or the repository type. I also need to confirm that UseCase's abstract method is named buildObservable and returns Flowable. Some sibling classes used createObservable, and those are being renamed to buildObservable. A compile-level test should pin two things: the override resolves, and building with VerifyCardParams passes first, second and third to editRecord in that order.